The author-follow click handler, like the other list binders and handlers, still reaches the list item through unreadable holder accessors (I丨L(), I1I()). It imports getBindingAdapter from a package that no longer fits the project layout. It also calls launchRequest with action objects, which doesn't match the request API the other callers are moving to. Bring it onto the readable holder accessors, the current getBindingAdapter import, and the lambda-based request calls, with the same follow/unfollow behaviour.

Right now the handler checks LoginUtils.isLoggedIn and does nothing if that fails. Otherwise it casts the holder's model to AuthorFollow, flips isFans, and calls notifyItemChanged on the history list's adapter at the holder's position. Then it sends FollowAuthorAction with 1 or 0 based on the new state and a SilentErrorAction. The only problem is how it talks to its collaborators. I丨L() and I1I() are unclear names for "get the model" and "model position". The import comes from recyclerutils, while sibling code now uses app.recyclerview. launchRequest took constructed action objects with trailing null arguments.

The holder calls become getModel() and modelPosition, and the import becomes app.recyclerview.getBindingAdapter. The follow request becomes a lambda that builds FollowAuthorAction without the null and invokes it. The error handler becomes a lambda that forwards the error to SilentErrorAction(). I could try to keep the action-object overload, but the other call sites, such as launchWithLoading in AuthorFollowClick, are already being moved to lambdas, so one shape is cleaner. The optimistic flip with no rollback on failure stays as it is.

A test should confirm a few things. A logged-in click toggles isFans and refreshes exactly modelPosition. The request sends 1 after following and 0 after unfollowing. When the user is logged out, neither the item nor the list changes.